Road placement can crash or misjudge ground. The ground check asks a block for its collision shape without giving a world or a position. Blocks whose shape depends on that context can then throw or return wrong results. The check should work for every block type without errors.

Right now isGround in RoadGround rejects air, non-empty fluid states and tree parts. It then treats a block as ground when its collision shape, m_60812_, is not empty (m_83281_). That shape call gets null for both the block getter and the position. Vanilla full blocks ignore those arguments, but blocks with dynamic or entity-aware shapes will probably dereference them and throw a NullPointerException. Modded blocks are the likely case. One bad block under a planned road would abort the whole placement.

I have two choices. I could pass the real ServerLevel and position, but isGround only receives a BlockState, so every caller's signature would have to change. The smaller fix is EmptyBlockGetter.INSTANCE with the origin position, BlockPos.f_121853_. That gives context-free shapes without nulls. It may differ from the in-world shape for blocks that care about neighbours, which is acceptable for a rough ground test. A test should check that a block whose shape method reads the getter no longer crashes this check, and that stone still counts as ground while air does not.